The app's DI component class carries the awkward name AppComponent2. It looks like a leftover duplicate and tells readers nothing. Rename it to a clear, single name. Every test, helper and doc comment that casts to it or mentions it should follow, so the code reads consistently and still builds.

LoginJobsTest has a static component() helper. It casts App.generatedComponent() to AppComponent2 and returns it so the test can reach the component's providers. The same cast repeats in MainActivityTest, ScreenTest.storeAccount, StartApp.storeAccount and VpnFlowTest's component field. ThemeHelper calls the static AppComponent2.getPushNotificationManager. Nothing requires the "2". I'm renaming the class to AppComponentImpl, since it is the concrete implementation behind generatedComponent(). I'd rather do that than keep an alias or a subclass, because two names for one component would only carry the confusion forward.

In this file that means the import, the helper's return type and the cast. Everything else in the test stays as it is. Other code has to move too: the other casts, ThemeHelper's static call, and the Javadoc in DataModule, NotificationReceiver and the *_AssistedFactory classes, which name the component. Analytics' comment also names the field wrongly, so it should say App.analytics. The check is that a full test build compiles and these Robolectric tests still get the same component back and pass unchanged.